The cooperation-development presenter is typed against a shared, generically named contract view (`View2`), and it casts its logged error message to `Object`. It should bind to its own contract's `View`, so that each screen's presenter/view pairing reads clearly and the error logging reads simply.

Right now `CooperationDevelopmentPresenter` extends `RxPresenter<CooperationDevelopmentContract.View2>`. Other presenters follow the same pattern: `GridCheckPresenter` uses `GridCheckContract.View2`, and `LoginPresenter` borrows `StringResultContract.View2` with generic callbacks such as `showFirstResult` and `showSecondResult`. I want every presenter to target its own contract's `View`. For this one, the callbacks it uses, `showCooperationList` and `showError`, need to be declared on `CooperationDevelopmentContract.View`. I should check that before retyping.

The error handler calls `LogUtil.logError((Object) throwable.getMessage())`. I'll drop the cast so it matches the rest of this sweep. That only compiles cleanly if `logError` accepts a `String` argument. If it has overloads, the call may resolve to a different one, so I need to check its signature first. A null message still passes through as it does today.

The fetch call, the `rxSchedulerHelper` compose, the "查询合作楼盘失败" text and the disposable handling all stay as they are. The view implementing this contract, and any injection wiring, probably need updating to match.

A test should confirm that a successful fetch reaches `showCooperationList` and that a failure shows that exact error string.